When the glasses connect to the phone's file sender server and the link drops partway through their answer, the transfer never reports a failure. The exception is caught and logged, but listeners get neither a success nor a failure. So the UI and anything waiting on the transfer can hang with no outcome. The wanted behaviour: a connection that breaks mid-answer, for example with a truncated frame header, ends the transfer with a failure callback carrying the unknown-error code. Callers can then clean up, tell the user, or retry.

Right now the server's main handling block in LwkFileSenderServer catches any Exception, prints the stack trace and logs "FileSender ------->>> occur exception". Control then falls through to the finally block, which calls uploadChunk(). No listener callback fires in that path. A glasses-side disconnect while the server is reading the answer probably surfaces as an exception from the stream read, such as an EOF on a short header. It then lands in that catch and disappears as far as BaseTransfer.Listener is concerned.

The narrowest fix is to report the failure from that catch. I'll take TransferError.UNKNOWN_ERROR and call onFailure with its code and message, and a null file info, since at that point I don't reliably know which LwkFileInfo was in flight. I could try to map specific exception types to more specific errors. But the catch is generic, and anything else is guesswork until the protocol errors are sorted out. An unknown error is honest and enough to unblock waiters. uploadChunk() in finally stays as it is. I still need to check that listeners tolerate a null fileInfo in onFailure. I also need to check whether some other path could already have reported a failure before throwing, which would make this a double report.

The test should start the server on a free port with a single small image file. It registers a listener that records failure codes and connects a plain socket as the glasses. It writes only two bytes of the seven-byte answer header, then closes. It should wait until a failure arrives and assert that exactly one failure was reported, with the unknown-error code. The "exactly one" part guards against double reporting.